The change-password test in ChangePasswordJobsTest waits for the wrong signal. After tapping the submit button, it treats any newly shown dialog that has an OK button as proof that the password update succeeded. A different dialog, such as an error message or an intermediate prompt, could end the wait early. The test should wait for the password-updated success dialog specifically, so it checks real success before asserting the redirect to the login screen.

The test currently remembers the latest dialog right after the click. It then polls, with up to 600 iterations of idle and sleep, until ShadowDialog.getLatestDialog() is a different dialog that contains R.id.ok_button. The condition only says "some new dialog with an OK button". Dialogs probably share the same layout whether they report success or failure, so an error dialog would satisfy the loop too. The test would then continue and fail later, at the LoginActivity assertion, with a misleading message, or pass by accident. Comparing dialog identity is also fragile if the same dialog instance gets reused.

I want the loop to key on content instead: the dialog title must equal profile.getString(R.string.password_updated_successfully). For this I add a small latestTitle() helper that reads R.id.title from the latest dialog and returns null when that view is absent, so the loop keeps waiting on dialogs without a title. I should check that the success dialog really puts that string in R.id.title. I also need to confirm getLatestDialog() is non-null after the click, since the helper dereferences it. The stored Dialog reference goes away, along with its import, and a TextView import comes in.